In the home screen's ad setup, the native banner container locals are named with a capital letter (NativeBannerContainer, NativeBannerContainer2), which makes them look like types. The names also don't say which container is which, and the findViewById calls carry redundant casts. I want the block cleaned up so it is easier to read and maintain, with no change in behaviour.

In onCreate, after preloading ads, the code finds three RelativeLayouts and casts each one explicitly. These are banner_container, NativeBannerAdContainer and NativeBannerAdContainer1. It passes the first to AdsHelper.loadBannerAd and the other two to AdsHelper.loadNativeBannerAd. Two of the local names break Java convention by starting with an uppercase letter. "NativeBannerContainer2" is also confusing because it maps to the id ending in 1. I'll rename the two locals to describe their role, topNativeBannerContainer and bottomNativeBannerContainer. That matches how I read the layout's two native banner slots, though I should confirm the actual placement in the layout XML before settling on those words. I'll also drop the casts, since the generic findViewById infers the type from the assignment.

I'm keeping the scope to this block and leaving the other casts nearby, such as the one on back, untouched. The variables are purely local, so nothing else needs updating. There's no behaviour change to test. A build plus a quick launch to see that all three ad slots still load is enough.